The editable attachment grid misbehaves when its cells are recycled. An audio cell reusing a picture's holder can stay without its voice icon. The add cell can keep a media cell's long-press drag. After deleting an item while the grid is full, the add cell does not come back. Recycled cells should always show the right state, and the add slot should reappear once there is room.

The bind code sets the play-or-add icon's image for audio but never makes it visible. A holder that last showed a picture, where the icon is probably hidden, therefore keeps it hidden when rebound to audio. The long-click drag is attached only when the itemView tag is an AttachedMediaItem, and it is never cleared. So when a recycled media holder becomes the add cell, a long press still starts a drag, probably with vibration. Delete calls notifyItemRemoved and then removes the item. When the list was full at maxCount, the count grows back by one for the add cell, and that insertion is never reported. My fix makes the audio branch set the icon VISIBLE. I clear the long-click listener before the conditional re-registers it. After a removal, if addEnabled and items.size() equals maxCount - 1, I notify an insertion at items.size().

Tests need a way to get the adapter from the plain Context constructor, so it should delegate to the attribute constructor. One test adds the observer's insert and remove notices to the starting getItemCount and checks the total is 3. Another rebinds one holder as picture, then audio, then add. It checks the icon is visible and that a long press does not vibrate.